Parsing an object from its XML string can garble non-ASCII characters, because the string becomes bytes through the JVM's platform default charset while the parser reads them as the encoding the XML declares. Parsing should give the same text on every machine, whatever the default locale.

Right now WorkflowSubmission's parsing code calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and gives that to a SAXParser through an InputSource. The existing comment already points out that getBytes() uses the platform default charset, which may not match the XML declaration. The parser decides the encoding from the bytes and the declaration, not from the JVM default. On a machine whose default is not UTF-8, non-ASCII text can therefore decode wrong. Pure ASCII comes out the same either way, which probably explains why nobody has noticed.

I will encode explicitly as UTF-8 with StandardCharsets, and the old warning comment goes. Several companion classes say the XML their getXML writes declares UTF-8. For this class that still needs a look, along with what happens when a declaration names some other encoding. Another route is to hand the parser a StringReader and skip bytes altogether. I am staying with a one-call change that matches the same edit across the other set and value classes. A test should parse XML containing accented or CJK text under a non-UTF-8 default charset and check that the text comes back unchanged.